The app-wide dependency graph is reached through a holder with an unclear package and name (`com.google.android.play.core.appupdate.c_2`, fields `b` and `e`). This misleads readers into thinking it belongs to a third-party library. Screens, presenters and tests should reach the app component through a clearly named holder in the app's own DI package.

Today `FlightDetailsBottomSheet.onAttach` reads the component from `c_2.appComponent`, while most other callers read `c_2.b`. It then field-injects the preference service, cancellation service and app feature from the component's providers. The holder's location under a Play Core package and its single-letter fields make it hard to tell what it is. They also suggest it belongs to that library. I'm adding a readable holder in `app.di.component`, next to `AppComponent`, that exposes `appComponent` and `screenComponentHolder`. Each call site switches to it. I'm not keeping an alias for the old names, because that would preserve the confusion.

This is a rename only. The injection order in `onAttach` and the provider casts stay exactly as they are. Every user has to move together: the fragments, the presenters, the price helpers, `applicationScope` and the `HotelSearchPresenterTest` setup that assigns the component. The places where the Application populates the holder probably need a look too. A test should confirm that the sheet's services still come from the component the registry holds.